The mine screen's upload of light and S2 device settings still calls BaseApplication accessors that no longer match the application class's current API, so it falls out of step with the other callers. It needs to read the per-device light and S2 settings maps through the current accessors, so that uploads keep working.

In MineNewFragment, uploadLightDeviceSettings and uploadS2DeviceSettings loop over maps from BaseApplication.getInstance(), with keys as MAC addresses. For each entry they call setMac on the value and add it to a list for a RoomSetting. The accessors they call, getDeviceLightSettingMap and getDeviceS2SettingMap, belong to naming that BaseApplication is leaving behind. Other callers are already being moved: MainActivity to resetData, SkipModeNewActivity to getVoiceParams, ContainerFragment to huaweiResp and translateMap.

I'll switch both loops to getLightSettings and getS2Settings. The iteration, setMac and list building stay as they are. I'm assuming these return the same map types keyed by MAC. I still need to check that in BaseApplication, along with any other callers of the old names. A test should check that each uploaded setting carries its map key as the MAC and that every entry gets uploaded.